Several places in the codebase check the Android version against bare numbers like 16, 17, 19 or 23. Readers have to recall which release each number means, and that makes the checks easy to misread. The checks should name the release instead, and each one should keep exactly the same behaviour.

In InfoView, the outline background is set through reflection. The code calls setBackground when SDK_INT is greater than 16 and setBackgroundDrawable otherwise, and any exception is swallowed. The literal 16 is JELLY_BEAN, so I replace it with android.os.Build.VERSION_CODES.JELLY_BEAN and keep the comparison strictly greater-than. That keeps the same cutoff. On API 16 itself it still takes setBackgroundDrawable, even though setBackground exists from API 16. Fixing that boundary would change behaviour, which is not what this task is for. I use the fully qualified name because the line already writes android.os.Build that way.

The same substitution goes into ListLayout's three reflective calls and into the other version checks: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M, including the @TargetApi annotation. In every case I keep the comparison operator exactly as it is. These constants are compile-time values, so the emitted code should be identical and no new tests are needed. A quick review that each constant matches its old number is enough.